MtuSelectActivity, the beautify-picture screen, is full of bare integers where Android constants belong. It passes 0 and 4 to setVisibility, 17 as a gravity, -2 as a layout size, checks -1 as an activity result, tests touch actions against 0, 1 and 3, and compares key codes against 4. Comments currently explain what each number means, which is fragile and easy to get wrong. I'd like the screen to read in terms of the named framework constants, with no change in behaviour, so reviewers can check the visibility, touch and back-key logic at a glance.

The activity works today, but almost every framework call in it takes a literal. The beautify seekbar and the degree bubble are hidden with setVisibility(4). The GL surface and the preview image are shown with setVisibility(0). The bubble is given ViewGroup.LayoutParams(-2, -2) twice and setGravity(17). handleCompare branches on actions 0, 3 and 1. onActivityResult checks resultCode == -1, and onKeyDown compares i against 4. Comments beside several of these spell out what the numbers stand for. That shows the real problem: the code only makes sense with a translation table sitting next to it, and the comment and the number can drift apart.

I want each literal replaced by the constant it already equals, and nothing else touched. The mapping is fixed by the platform. 0 and 4 become View.VISIBLE and View.INVISIBLE, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and 17 becomes Gravity.CENTER. The touch actions 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. -1 becomes RESULT_OK, which the activity inherits, and 4 as a key code becomes KeyEvent.KEYCODE_BACK. Gravity is the only class not yet imported, so that import has to come in. The other classes are already in use in the file.

Once the constants carry the meaning, the comments that only decode numbers become redundant. I'll trim those and keep the parts that explain intent. For example, INVISIBLE is used on the seekbar so it keeps its layout space and coordinates for the bubble. In handleCompare, the pressed state shows the original image, while up and cancel hide it. Only up calls performClick.

I'm deliberately not restructuring handleCompare, even though its empty "else if (action != ACTION_UP)" branch followed by an else is awkward. Folding it into a switch or a plain ACTION_UP branch might be tidier. But this is a readability pass, and changing the control flow would mix a logic edit into a mechanical one. The current shape does the right thing: DOWN shows the image, CANCEL hides it, UP hides it and performs the click, and every other action falls into the empty branch. I'll keep it as it is. The same goes for onKeyDown, which still swallows the back key by returning false. The hard-coded 60 px and 100 px bubble geometry also stays as it is, because those numbers aren't framework constants.

Edge cases are mostly about getting a mapping wrong. 4 means INVISIBLE in setVisibility but KEYCODE_BACK in onKeyDown. The two identical literals need different replacements depending on context, and I have to check each call site rather than search-and-replace. Similarly, the -1 here means RESULT_OK, not MATCH_PARENT, since it is compared against resultCode. The 0 in previewImage.setBackgroundResource(0) and in the loadImageFitCenter call are not visibility values. They should stay untouched.

Because the constants equal the old literals, the compiled behaviour should be identical. Any test only needs to pin down that it stays so. Pressing the compare button shows orignalImage, and releasing or cancelling hides it, with performClick firing only on release. The back key is still consumed. A RESULT_OK return with TO_CHANGE_PIC still reloads the picture, while other result codes do nothing. The seekbar and the degree bubble start out invisible.